The editor's supporting types (the view model's core data, the V8 manager, the callbacks API, and the fragment data-bus interfaces) now expose Kotlin-style properties and functions instead of Java getters. Some fields have also been renamed. The editor activity still uses the old forms and no longer builds. It needs to work against the new shapes while keeping the same behaviour: the layout toggle, the title rename gating, title updates, full-screen handling, and the file-chooser result. A file-chooser result that returns no URI should be ignored rather than forwarded.

Right now the activity reads `coreData.isInMobileView` and `v8Manager.isDocumentLoaded` as properties. It compares `docInfo.fileName` and `viewState.isFullScreen`, and it implements the data-bus members as overridden `getX()` functions. The data-bus interface in `SharedUsersFragment` now declares `alertDialogAPI`, `authenticatorAPI`, `progressDialogAPI` and `editorCallbacksImpl` as `val`s. `HomeBottomPanel` reads the alert and progress dialog APIs from its data bus as properties too. So the activity has to provide them as overridden properties, and `snackBarManager` becomes an `override lateinit var` instead of a private field with a separate getter. `actionBarSize` and `editorCallbacksImpl` follow the same pattern.

The other side also flips. `isInMobileView()` and `isDocumentLoaded()` become calls. `editorCallbacksAPI.getAuthenticatorAPI()` and `getAnalyticsHelper()` become explicit calls. The document name is `docName`, which matches what the rename helpers already read. The full-screen flag is `isInFullScreen`. `mEditorViewModel.editorCallbacksAPI` is no longer nullable, so I drop the `!!` in `editorCallbacksImpl` and the safe call in `onActivityResult`. The old `editorCallbacksAPI.run { analyticsHelper ?: null }` wrappers collapse to a plain `getAnalyticsHelper()`. In the factory, the `AppModule` argument is now named `filesAPI`. The authenticator is cast to a non-null `AuthenticatorAPI`; I'm assuming a callbacks implementation always supplies one. `DocInfo` now takes the authenticator itself rather than its `zuid`.

The editor-state wiring is the part that changes behaviour. Today two collectors watch `editorStateStream`: one fires when `isDocumentLoaded` changes and one when `isDocumentCreated` changes. A third watches `docInfoStream` for `resourceId` or `filePath` changes and calls `docInfoCollector14`. Readiness is now published on the V8 manager, so I collect `v8Manager.editorReadyStream` straight into `editorStateCollector15`. I remove the `isDocumentCreated` and `resourceId`/`filePath` collectors instead of porting them to fields that may no longer exist. I still need to check where `docInfoCollector14` and `editorStateCollector16` did their work: either that work moves elsewhere, or they can go. I also have to confirm the ready stream doesn't re-emit the same value. Without the old `distinctUntilChanged`, a duplicate emission would run the collector twice.

I considered keeping thin `getX()` shims so callers wouldn't notice. Kotlin won't let a class implement an interface `val` with a function, though, and the interfaces have already moved. Shims would just leave two ways to reach the same object.

Edge cases to keep in mind. A file-chooser result with `RESULT_OK` but no data currently passes a null URI to `openDocument`. I return early instead, which the now non-nullable parameter requires anyway. The title tap still returns until `isDocumentLoaded()` is true. The layout toggle still picks `PageView` when the editor is in mobile view and `MobileView` otherwise. The singleton path through `EditorCommonsImpl.init` keeps its try/catch fallback. It only picks up the non-null authenticator cast and the new analytics accessor.

A test should check four things. A null-data chooser result opens nothing and doesn't crash. Tapping the title before load does nothing, and tapping it after load opens rename. The title collector fires on a `docName` change but not on unrelated `DocInfo` changes. Switching layout alternates correctly. `SharedUsersFragment` and `HomeBottomPanel` should get the authenticator, dialogs and callbacks through the new properties.